The model class that holds a day-and-time value has a name, TimeData, that says almost nothing about what it carries. It sits beside many other "Data" classes in the BLE model package, such as RRIntervalData, RecordResultData and the half-hour data classes, so readers mix it up with payload types. I want it renamed to DayTimeInfo everywhere it is used, with no change in behaviour. Callers and listeners that take it must still compile and act the same.

Right now MeasureDataHandler2 imports TimeData. It keeps a TimeData measureState, and when a measurement starts it creates one and calls updateToNow on it. On the result and failure paths it also builds a fresh TimeData, calls updateToNow, and then discards the object, since it is never assigned. The measureState is what gets handed to EcgDetectResult.setTimeBean. The name TimeData is the only thing wrong here. The class clearly carries a date and time-of-day (setYear, setMonth, setDay, formatDate, getCurrentYear), yet its name reads like one more data packet. I am doing a straight rename rather than adding an alias or a subclass, because keeping two names would leave the confusion in place.

A rename has to reach every reference at once, or the build breaks. That includes field types and setters in EcgDetectResult, EcgDiagnosis, RRIntervalData, DrinkData and the HalfHour* constructors. It includes the parsers' return types, the static getCurrentYear call in MultiAlarmHandler, and the signature of ByteArrayResultListener.onIndexedResult, which implementers must follow. I'll search the rest of the project for leftover references, including comments and any persisted class names. I am leaving the discarded updateToNow calls alone, since that is a separate cleanup. No behaviour changes, so the useful checks are that the code compiles and that existing parsing tests still produce the same year, month and day fields.